In the margin cancel screen, any request timeout is treated as a cancel timeout. A list query that times out can show the "check the entrust query" warning, or can reset the pending cancel state so the real cancel timeout never warns. Only the cancel request's own timeout should warn.

Right now handleTimeout in MarginCancel dismisses the loading dialog for any request. It then shows the "请求超时，请查看委托查询…" prompt whenever mCurrAction is ACTION_ENTRUST, and always sets mCurrAction to ACTION_NONE. The method receives the timed-out request but ignores it. So if a list query times out while a cancel is pending, the user is warned about the wrong request. Worse, the action is cleared, and when the cancel itself later times out no warning appears.

I will compare the request against request_cancel and gate both the prompt and the reset on it. Other timeouts will only dismiss the dialog. TradeCancel has the same handleTimeout, so it gets the identical fix. I still need to check that request_cancel is assigned before every send, or the identity check never matches. A test should cover three cases: a list timeout during ACTION_ENTRUST shows no prompt and keeps the action; a later cancel timeout still prompts; and a cancel timeout resets the action to ACTION_NONE.